The login entry on the settings screen is still written against the old account model. It reads the signed-in user as an article-source object and uses the old nickname getter, the old event-bus registration calls, the old Glide wrapper entry point and a StringUtils package that has since moved. The session and the other screens now describe the user with the shared user-profile model, so this item no longer fits them. It should keep showing the user's nickname, avatar and index data, and keep reacting to user and document events, on the same footing as the rest of the app.

LoginSettingItem registers on the USER and DOCUMENT buses in onAttachedToWindow and unregisters in onDetachedFromWindow, both through register2/unregister2. When someone is signed in it gets the profile from accountManager.getUserInfo() and holds it as an ArticleSource2. It puts getNickname() into nameText and resets the index values before it reads them. The avatar step reads the same object for getAvatarUrl() and loads the picture through GlideRequestBuilder.wrap, with the default avatar as both placeholder and error drawable.

The account layer has moved on. The session now keeps a UserInfo from the dependency base model package, with getNickName and getAvatarUrl. BroadcastInfoFragment and ProtobufRequest are moving to that type and to the session's getUserInfo, and BroadcastInfoFragment also to GlideRequestBuilder.with. This class still depends on ArticleSource2, the text StringUtils package, and the register2/wrap names, so it falls out of step with the rest. What accountManager.getUserInfo() returns here probably needs to be UserInfo now, but I still need to check the type behind accountManager.

I'll do a direct type swap. Both local variables become UserInfo, the nickname call becomes getNickName, the import points at the common StringUtils, and the bus and Glide calls take their current names. I could wrap the new profile in an adapter that looks like ArticleSource2 to keep the class unchanged. That would keep the old model alive for one view while the other callers drop it, so I won't. The Glide chain (load, dontAnimate, placeholder/error) stays as it is; only its entry point changes.

The branch behaviour has to stay exactly the same. If the profile is null, the info branch returns early: the old text stays, and the avatar step below is skipped as well. The avatar branch has its own null check. A local head picture is used only when there is no avatar URL; remote or empty URLs go through the wrapper. The register and unregister calls must still name the same two buses, USER_BUS and DOCUMENT_BUS, or the bus keeps a reference to a detached view. I also need to check that the register/unregister variants take the same varargs of bus types. Other users of ArticleSource2, register2 and wrap in the project need the same treatment, and I still have to look at them.

A test should check that a signed-in UserInfo shows its nickname in nameText. It should check that a null profile leaves the earlier text and avatar alone, and that the logged-out state shows the default personal icon. It should also check that attach and detach register and unregister on the same two buses, so a detached item gets no more events. A load that fails should still leave the default avatar rather than a blank view.